In the company announcement list, a party name with a zero company id can still respond to taps when its row reuses a view that earlier showed a linked company. Such names should show in black and never be clickable, so only real companies open anything.

Right now, when bean.getCompanyId() is nonzero, the adapter colours tv_enterprise blue and attaches a click listener. When the id is zero it only recolours the text black. Because BaseQuickAdapter recycles row views, a holder that once bound a linked company keeps its old listener and clickable state. A later row with a zero id then looks like plain black text but still fires the earlier company's click. So the zero branch has to undo everything the nonzero branch set up.

I'll clear the listener with setOnClickListener(null) and also call setClickable(false). Setting a listener makes the view clickable, and nulling it does not reset that flag, so without the second call the recycled view could still take touches and give press feedback. I'll also fix the comment so it matches the new behaviour. A test should bind a nonzero row and then a zero-id row to the same holder, and check that the second binding is not clickable and has no listener.